Deep-copying a Repository can fail, or hand back arrays of the wrong type, for its include, exclude and group-version-alignment arrays. The array the copy builder returns is cast straight to String[] or GroupVersionAlignment[], and that cast holds only if the builder kept the runtime array type. Copies should always carry correctly typed arrays with the same length and contents as the source.

Right now the copyTo logic hands sourceInclude, sourceExclude and sourceGroupVersionAlignment to copyBuilder.copy and casts the result directly. The copy strategy's array overload probably returns a generic Object[]. When the builder builds a fresh array, the cast to String[] or GroupVersionAlignment[] throws a ClassCastException, even though each element is fine. Rather than trust the builder's array type, I pass its result through java.util.Arrays.copyOf with the source length and the concrete array class. That yields a properly typed array of the source's size whenever the builder returns a non-null array. I keep this inline here, as sibling generated classes like ModuleSet and DependencySet do. Some of the other Repository variants instead guard for null or call an ObjectFactory helper.

In this class there is no null check, so sourceX.length needs the getters to return a non-null array. I still need to confirm that each getter here defaults to an empty array rather than null. A test should deep-copy a Repository with populated and empty arrays of each kind. It should then assert that the copies have the exact runtime array class, equal contents and length, and are distinct instances.